The fundamental detail screen loads its fundamental summary through the user repository, even though that data is about a stock, not the user. The summary fetch should come from the repository that owns fundamentals data, and the view model also needs stock subscription handling available.

Right now `fundamentalSummary(stockCode)` wraps `userRepository.getFundamentalSummary(stockCode)` in `safeApiCall` and returns `valueOrNull()`. The summary endpoint sits under the user repository, which mixes stock fundamentals into user concerns. I want the call to go through `fundamentalRepository` instead and keep the same `safeApiCall` and `valueOrNull()` wrapping, so a failed call still gives null exactly as before. That probably means `getFundamentalSummary` has to exist on the fundamental repository and be dropped or delegated from the user repository. It also means `fundamentalRepository` has to reach the constructor, which needs checking along with the injection setup.

I also want a `StockSubscriptionManager` inside the view model, kept as a private property built from a constructor parameter, so that parameter has to be added to the `@InjectConstructor` constructor too. A test should mock the fundamental repository and check that the summary still maps to null on failure and to the value on success.